Composables have no theme-aware accessors on `Colors` for the on-surface colour or for the extended content, status and ripple colours. Each screen has to reach into the theme's extended colours itself. Add these accessors so screens read them the same way, and they follow whichever extended colours are currently provided.

Right now this file holds colour helpers, such as resolveThemeColor. That one reads a theme attribute through MaterialColors.getColor and packs it with ColorKt.Color. Nothing here hands back the content, status or ripple colours that the extended palette carries, and nothing hands back onSurface. I'm adding composable-style extension getters that take a Colors receiver plus a Composer and the changed int. They null-check the receiver the usual way. getOnSurface delegates to ComposeInterop.onSurface. getContentColor, getStatusColor and getRippleColor consume localExtendedColors from the composer and return the matching ExtendedColors field.

I read through the composition local rather than caching values from a Context, so that a nested theme override is picked up. I still need to check that localExtendedColors is always provided above callers. A test should check that each getter returns the value from the provided ExtendedColors.